Several tests change the fake backend's state and then undo it by hand in try/finally blocks. One example is the shop-home test that cuts the "middle" seed down to two entries. This cleanup is noisy and easy to get wrong, and a missed restore leaks into later tests. Each test should start from a clean backend, so that tests no longer need to restore anything themselves.

Right now the shop-home test replaces `Backend.current().state.seed`'s "middle" array with its first two items. It then checks that `picture_2` has a click listener and `picture_3` has none, and puts the original array back in a finally block. The address tests do the same kind of thing: they post `Mall/DelAddress` in finally blocks to remove what they created. All of this exists only because backend state appears to carry over between tests. Once the harness gives every test its own fresh backend state, these blocks are dead weight, and I can flatten them into plain assertions.

The one thing to check is that the per-test reset really rebuilds the seed. It must not keep the same JSON objects, because this test calls `put` on the live seed in place. If the reset reused those objects, dropping the restore would leak the two-item "middle" into later tests. A useful test mutates the seed in one test and checks the default "middle" count in another, and should pass in either order.